The list adapters are full of noise that compiler and lint tooling flags. Every view lookup carries an explicit cast to the widget type, and some methods store a value in a local only to return it on the next line. The food RecyclerView adapter is one of them. The code should read cleanly and produce fewer warnings, with no change in behaviour, so that real problems stand out during review and build.

In the food RecyclerView adapter, `onCreateViewHolder` inflates `item_gv_food`, wraps the result in a new `ViewHolder` held in a local `holder`, then returns that local straight away. The `ViewHolder` constructor looks up each child view with `findViewById` and casts it explicitly to `RelativeLayout`, `ImageView` or `TextView`. Those casts are probably redundant: on a recent compile SDK, `findViewById` is generic, so the compiler infers the target type from the field it is assigned to. That is likely why tooling reports them. I still need to confirm the project's compile SDK before relying on the inference.

The fix is to drop the casts and return the new `ViewHolder` directly. I considered switching to view binding, but that would be a much larger change across the project. The removal only holds if each field is already declared with the concrete widget type, so the assignment is what drives the inference. A mismatch between a field type and the layout would still fail at runtime as a ClassCastException, exactly as it does now. The strike-through paint flag on `tv_item_ori_amount` and the inflate call with a null parent stay exactly as they are.

The same cleanup applies to the sibling `BaseAdapter` classes that have the same cast pattern in their `getView` code, along with small renames such as the `suppier` parameter. I should review the other adapters for consistency too. No new test is needed beyond confirming the build passes and the list screens still inflate and bind their rows without errors.